The conversation pager passes the bare number 393216 as the date-format flags for each conversation's relative time. Nobody can tell which formatting options that selects. The call should name the options it uses, so the code is readable and safe to change, while the displayed date text stays exactly as it is.

In ConversationPagerAdapter, the page setup fills dateView with DateUtils.getRelativeTimeSpanString(c.date, System.currentTimeMillis(), 0L, 393216). That last argument is a bit mask of DateUtils format flags written as a decimal literal. 393216 is 0x60000, which is exactly FORMAT_NUMERIC_DATE (0x20000) ORed with FORMAT_ABBREV_RELATIVE (0x40000). So I can replace the literal with those two named flags and the behaviour does not change. I am not adding a local constant: the framework names already say what each bit means, and spelling out the OR makes it easy to add or drop an option later. The 0L minimum resolution and the other arguments stay as they are.

This is part of a wider cleanup of magic numbers. Similar bare literals elsewhere in the project, such as brightness mode values and handler message codes, get their named equivalents in the same pass. A test only needs to pin down that, for a fixed date and a fixed "now", the produced relative-time string matches what the old numeric flags produced, for both recent and older dates.